Most of the map screen's options menu does nothing. Picking Draw pin, Draw line, Draw land, Clear, Save locally, Open KML, Restricted areas CSV, Properties CSV or Track has no effect. Only Settings, Help and Map type respond. These items should work. Taps on the map should draw the chosen shape, and Clear should wipe it. Save locally should open the save popup with the drawing. KML and CSV files picked from the phone should appear on the map, and tapping a CSV area should open its details. Track should follow the GPS position on the map until it is turned off.

Right now `onOptionsItemSelected` handles only "Settings", "Help" and "Map type". Every other title in `MENU_TITLES` falls through to `super.onOptionsItemSelected`, so those items do nothing. `onMapReady` stores the map and sets its type, but it registers no listeners. Taps on the map and clicks on polygons are therefore ignored, and `onActivityResult` only handles `SETTINGS_REQUEST`. The helpers this work needs seem to exist already: `DrawingFunctions`, `FileHandler`, `GeometricCalculations` and `GPStracker`, plus the popups `LocalSavePopup`, `RestrictedAreas` and `PropertiesActivity`. What is missing is the wiring in the activity.

For drawing, I keep the state on the activity. A `createdObject` code uses 0 for nothing, 1 for pin, 2 for line and 3 for land, the same numbering the save popups use, so I can pass it straight through as "CreatedObject". Each drawing also has a `LocalDataType` for the points and a `MapObjects` for what is on the map. A map click adds the point and redraws through `drawLinePath` or `drawEnclosedLand`. For a pin, I clear first so that only one pin ever exists. Clear removes the start and end markers, the measurement markers and the polyline, then resets both holders. Save locally sends 0 when no points exist, so the popup does not try to save an empty shape. It also reverse-geocodes the last point. An `IOException` from the geocoder only leaves the address list empty.

File jobs go through `ACTION_GET_CONTENT` with a separate request code per job. For CSV areas, I keep the ids of the polygons I draw. The polygon click listener can then tell a restricted area from a property by id, and use the id's index to find the row. That approach depends on two things in other code that I need to fix. First, `FileHandler`'s CSV readers add the shared `localLatLon` list to `arrayLatLon` once per point, while names, reasons and property fields grow once per row. The indices drift apart, and each ring gets drawn many times over. The fix belongs in the reader, with one add per row, not in a workaround in the activity. Second, `DrawingFunctions` calls `addPolygon` twice in `drawFeatures` and in the other polygon method. That leaves an untracked duplicate on the map whose id matches nothing I store. Separately, `PropertiesActivity` writes the area into the value's view, so the area needs its own view id.

The restricted-areas popup expects many per-polygon lists that a CSV row does not carry, such as created-by, approved and make-public. I fill those with `LocalDataType` defaults repeated once per polygon. Areas come from `calculateArea` on each ring, and altitudes are 0. Properties get their area and value lists built the same way.

For tracking, a `Handler` runnable reposts itself every `TRACKING_INTERVAL_MS` (1000). Toggling always removes pending callbacks first, so a quick on-off-on never stacks two loops. Stopping calls `removeUpdate` only when `lm` is non-null. Each step skips a null fix, and skips a fix equal to the last stored point, so the path does not fill with duplicates when standing still.

Tests should drive the real menu and map taps. Four taps in "Draw land" should give one polyline of five points that closes on the first corner. With measurement markers on, there should be six markers: start, end and one label per edge, each about 100 for the test plot. Clear should leave no polylines or markers. CSV tests should check that one polygon exists per row, and that clicking it opens the right row's name and area in the right field.